The shake-result list renderer still speaks an older list vocabulary: its own renderer interface, its own binding callback, its own preferred-size hook, plus older style accessors, a separate font holder and a differently named default avatar. The other list renderers are moving to one shared renderer contract and one list class. Until this renderer follows them, it will not fit the shared list widget, and the code base keeps two names for every concept. The wanted outcome is that the shake renderer plugs into the common list exactly like the others, with no change in how its rows look.

Today ShakeItemRenderer extends ImageLoader and implements ItemRenderer. The list calls getRendererComponent with a ListBox, and that call stores the row's ShakeItem in currentItem. For a null item it returns null. paint then draws the icon, the label, the language string and the page-count icon. preferredSize reports a fixed 68-pixel height across DeviceProfile.screenWidth. The constructor styles rowPanel through getHighlightStyle, getTextStyle and setMargins and takes fonts from Fonts, and paint falls back to DeviceProfile.defaultImage when loadImageWithKey returns nothing.

The sibling renderers (ItemListRenderer, MemberListRenderer, ListItemRenderer) are all moving to one contract. That means ListRenderer, bindItem taking a ListView, getPreferredSize, Styles for fonts, and the normal, selected and pressed style accessors. This renderer is the odd one out. If it keeps the old interface it cannot be handed to a ListView's setRenderer alongside the others, so it has to adopt the same names.

I could wrap the old renderer in an adapter that forwards to the new interface. That would leave two vocabularies alive, though, and the other renderers are being renamed directly. So I rename in place. getRendererComponent becomes bindItem(ListView, ...) and preferredSize becomes getPreferredSize. setSelectable becomes setFocusable, setMargins becomes setMargin, the highlight style becomes the selected style, and Fonts becomes Styles. DeviceProfile.applyLayout becomes resetBounds and defaultImage becomes avatarIcon. The mapping from the text style to getPressedStyle is the least obvious one. I should check that the pressed style is really what that slot fed before. I also need to confirm that resetBounds does what applyLayout did for this component.

Behaviour has to stay the same. bindItem still assigns currentItem and returns null for a null item, and paint still draws nothing while currentItem is null. The 68-pixel height must still match the fixed offsets and the divider in paint. The padding and margins stay at zero, the selected color stays 10869042, and the drawing colors and coordinates stay as they are. The missing-image fallback must still produce a drawable icon, so avatarIcon has to be populated wherever defaultImage was. The class comment should name bindItem rather than the old method. Callers that construct this renderer or call the old method names probably need updating too, and that still needs a look.

A test should bind a non-null ShakeItem through a ListView and get the renderer itself back, and bind null and get null. getPreferredSize should report a height of 68 and a width of DeviceProfile.screenWidth. rowPanel should be focusable, with zero padding and margin and Styles.smallFont on its normal, selected and pressed styles. Painting with an item whose image cannot be loaded should use the fallback avatar instead of failing.